Several scene worlds look up ordinary skeleton bones, such as boundary markers, rotation bones and finish markers, through a method named findIkData. The name says IK constraint data, but the callers want a bone and use it as one. This misleads anyone reading or extending these scenes. The lookups should read as plain bone lookups and behave exactly as they do today.

In PScene5World, boneRotate, finishBone and the left and right boat boundaries all come from sceneSpine.findIkData(name), and the code treats the boundary results as bones by calling getWorldX. The same pattern shows up in ReviewGame303, 320, 339 and 345. There the result is assigned to com.esotericsoftware.spine.Bone, passed to SpineBones.worldPosition, or has setRotation called on it. So the method already returns a Bone, and only its name is wrong. I'll switch every call site to findBone and keep the same string arguments, so the same bones are found.

Keeping the old name and just adding comments would leave the trap in place. Adding an alias would give two names for one lookup. Before changing the callers I still need to confirm that findBone exists on the spine entity with the same return type and the same missing-name behaviour, and I need to find the remaining callers in the other files. The existing comment says the boundaries are read once and captured by the update listener, and that behaviour stays as it is. That comment also calls them IK values, which should probably say bone values. A test should check that bone_rotate, the boundary bones and bone_game_1_finish resolve to the same Bone instances, with the same world X, as before.